The map search screen has several behaviour bugs. The "current location" button sometimes sends the camera to the previously picked spot instead of the device's position. Each reverse-geocode lookup seems to process the response more than once. After a geocoder error the map stays frozen. Picking a suggestion can show the wrong address text, or none. Location broadcasts are missed while the screen is visible. Some touches never reach the map. Please fix these so the pickup flow responds reliably and shows the right place and address.

Starting with the current-location button: when `currentLocation` has non-zero coordinates, the handler copies them into `currentLatitude` and `currentLongitude`. It then calls `moveCameraTo` with `latitude` and `longitude`, which still hold the last picked point. The camera goes to the wrong place even though the fresh fix is sitting right there. The call should use the current pair. The `else if` branch already copies current into `latitude`/`longitude` before moving, so it does not need to change.

The reverse geocode path is the bigger issue. Every call runs `placesViewModel.reverseGeocode(request)` and then attaches a brand-new anonymous `Observer<TaggedValue>` to `getHomeOffice()`. Observers pile up with each map idle. One response then fires `processReverseGeocodeResponse` once per observer. A newly attached observer also probably gets the last held value replayed right away. I could remove the old observer before adding a new one. Keeping a single `geocodeObserver` field and attaching it only once is simpler, and it is tied to this activity's lifecycle anyway. The request still has to be issued on every call, so the null check comes after `reverseGeocode` and simply returns when an observer already exists. A recreated activity starts with a null field, so it registers again as it should.

Inside that observer, the `CodedValue` branch only calls `resetPickupAddress("")`. `geocodeInProgress` stays true and map gestures stay off, so an error leaves the map unusable. That branch should end the lookup. It needs to clear `geocodeInProgress` and call `enableMapGestures` with a distinct reason such as "geocoder_error", which keeps it traceable. The comment describing the three states should say that a coded value now ends the lookup too.

In the suggestion handler, `address = add` currently sits inside the `!TextUtils.isEmpty(address)` check. That causes two problems. A non-empty `item.name` is thrown away and replaced by `add`. And if `address` starts out empty, `add` is never used and the text view is never set. The fix is to assign `add` first as the default, let `item.name` override it when present, and then set the text view only when the result is non-empty.

The receiver lifecycle is inverted. `onResume` unregisters `locationReceiver` through `LocalBroadcastManager`, and `onPause` registers it through the flags overload that takes `RECEIVER_NOT_EXPORTED` from API 26. So the receiver is not live until the first pause, and the unregister goes to a different manager than the one it was registered with. I will register in `onResume` and unregister in `onPause` with the activity's own `unregisterReceiver`, which matches the registration call. The version check stays as it is. Separately, `dispatchTouchEvent` ends with `return false`, so any event that does not hit one of the earlier branches never reaches the views. Falling through to `super.dispatchTouchEvent(event)` fixes that without changing the gesture-detector branches above it.

For tests, I want to check the following. Several geocode requests in a row leave exactly one observer, and one response is processed once. A `CodedValue` clears `geocodeInProgress` and brings gestures back. The location button moves to the current coordinates rather than the stale ones. A suggestion with a name shows the name, and one without a name shows `add`. The receiver is registered only between resume and pause. Touches outside the special cases still reach child views.